The profile screen locates its layout and every view with hard-coded integer resource IDs. Any change to the resources can shift those numbers, and the screen then inflates the wrong layout or gets the wrong view back, with nothing to catch it at build time. The screen should use the generated R constants for its layout and views, as the rest of the app is moving to do. Two fields are also misnamed: mobileButton and titleText actually hold the change-password link. They should be renamed so the code that enables and disables controls says what it does.

Right now ProfileUserActivity.onCreate calls setContentView with a raw integer. It then fills titleText, usernameText, mobileText, nameInput, emailInput, logoutButton, saveButton, profileImage and progressBar with findViewById on literal numbers, each cast explicitly. Those literals only match the current build's generated table, so any resource reshuffle silently breaks the bindings. The same problem shows up in the menu, tarot, Quran and prayer-settings screens, where I'm making the same replacement with R.id references. Here I'm importing ir.galvolia.meta.R and using R.layout.activity_profile_user plus named ids such as tv_change_password, tv_profile_username, et_profile_email, btn_logout, btn_save, iv_profile and pb_profile. I'm assuming those names match the layout XML; if an id doesn't exist, the compiler will tell me, which is the point. Because findViewById is generic, the casts can go.

The naming is the other issue. titleText is the view that gets ProfileClickListener(this, 2), and mobileButton is just an alias of it. Yet the field comment already says the controls a request disables are "the mobile-change image and the change-password link", so the text view really is the change-password link. I'm renaming titleText to changePasswordText and mobileButton to changePasswordLink. I'm keeping the alias relationship as it is, with changePasswordLink assigned from changePasswordText and avatarImage from profileImage, rather than collapsing the duplicates. Collapsing them would touch more call sites for no behavioral gain.

The renamed public fields are read elsewhere. ProfileClickListener disables mobileButton before a save request, and ProfileResponseCallback re-enables it on both response paths. Those references have to move to changePasswordLink in the same change, or the build breaks. I'll still search the project for any other reader of titleText or mobileButton.

Behavior should be unchanged. The same listeners go to the same views, and preferences are still read with empty-string defaults. A quick test should open the profile screen and check three things: the name and email fields load from preferences, tapping the change-password text reaches listener case 2, and during a save the link, avatar and save button are disabled and then re-enabled once the callback returns.